NoticeFetchTask still calls the HTTP and request helpers through the old j2 and za packages and their old method names, and it uses the old messenger call. Those names no longer match the project's http and request packages, so the fetch no longer builds. The task should compile against the current helpers again, and a failed notice fetch should still tell the user "Server connection failed!".

NoticeFetchTask imports RequestBuilder from j2 and HttpCalls, HttpClient and HttpRequest from za. It sends the notice request with HttpCalls.newCall(...).execute().body.string(). If an IOException leaves body null, onPostExecute reports "Server connection failed!" through activity.messenger.showMessage. Elsewhere the helpers now live in the http and request packages. DownloadTask already imports http.HttpCalls, http.HttpClient and http.HttpRequest, and its failure path uses a helper.showError(...) call. So this file points at names that no longer exist. The fix is to move the imports to request.RequestBuilder and http.*, call HttpCalls.create, and use messenger.show. I'm keeping the rename minimal rather than reworking the task. The null-body-on-IOException path stays unchanged.

Other users of HttpCalls or showMessage probably need the same rename, and I still need to check for them. A test should run MainActivity once with the backend up and once with it down. With the backend up, the fetched notices should replace the stored ones. With it down, the old stored notices should remain and a toast should read "Server connection failed!".